When I tap an order in My orders, the app should open the mart order detail screen. Today that screen isn't wired into the build, so the tap tries to launch it by class name and doesn't properly reach it. Opening an order should bring up its detail page, showing the order's contents and its date, for every service type.

Right now OrderListFragment builds a bare Intent with setClassName pointing at the MyOrderDetailMartActivity name. It hand-writes the extras "MY_ORDER_ID_EXTRA", "MY_ORDER_DETAIL_SHOW_REPORT_EXTRA" and "MY_ORDER_DETAIL_SHOW_RE_ORDER" because the activity couldn't be referenced. OrderComponent also lacks inject methods for the detail screens. Now the activity and mart.orderdetail.OrderDetailFragment come back into the build. That means the string-based launch can go, and the fragment can call MyOrderDetailMartActivity.createIntent(requireContext(), display.orderId, true, true) directly. Duplicated extra keys could silently drift from what the activity reads, and going through createIntent keeps one source of truth. The call site stays under activity?.let and still applies to every service type.

OrderComponent needs injectSearchHotel for OrderDetailFragment and injectMartOrderDetailActivity for the activity, plus the import in this fragment. A Robolectric test should open the orders screen for MART, select the second tab, and click a completed order. It should then check that the started intent targets MyOrderDetailMartActivity, and that the launched detail shows the backend's total and a toolbar date.